Remove the explicit casts on findViewById results in DeviceInstallDialog and the other dialogs and custom views. Since the API became generic, these casts are redundant noise, and lint flags them. Behaviour must stay exactly the same; the goal is cleaner code with no new warnings.

DeviceInstallDialog looks up a Spinner and three TextViews (team, ESN, tips) and casts each findViewById result by hand. findViewById is generic, so the target type is inferred from the assignment: the spinner field's declared type, or the local TextView variables. The casts add nothing. If a type mismatches, it still fails at runtime as a ClassCastException when the value is assigned, so the failure mode is unchanged. The other dialogs (DeviceDialog, DeviceFailDialog, EIDTipDialog, CarTakePhotoTipDialog, DeviceBindDialog, LocationMapDialog) and CustomSpinnerView follow the same pattern. I will clean them together so the codebase stays consistent.

I will keep the lookups where they are and leave the ordering alone. The code still relies on mView being set during super(context). The null-plate text stays exactly as it is. Casts are only needed where the result is not assigned to a typed target, so I will leave those. I will also drop the needless List<String> cast on Arrays.asList. No test can observe a behaviour change here, so a successful compile and a clean lint run are the check.